The shopping cart list has two problems. First, when the cart goes down the branch that ends in the outer else, the activity row is never recognised, so the promotion/activity section does not render in that state. Second, swiping a cart row after scrolling misbehaves. Rows fire open/close callbacks repeatedly or for the wrong item, because recycled rows keep old swipe handlers. The activity row should appear whenever it is enabled, and each row should react to swipes exactly once.

In getItemViewType, the activity type is only returned inside the first branch, where it sits after prompts, one fixed row, the data rows and the optional address row. When the outer condition fails, the method falls straight through to return 0. So an enabled activity row gets the default type. In that state the layout is probably prompts, then two fixed rows, then the optional address row. I'll add an else-if so that when showActivity is true and the position equals prompts.size() + 2 plus one if showAddress, the method returns TYPE_ACTIVITY. I still need to check that getItemCount counts that row in the same branch, so the index lines up.

The swipe problem comes from calling addSwipeListener on every bind. SwipeLayout accumulates listeners, so a recycled view ends up with several. Stale ones capture old positions or items, and onStartOpen's logic of closing whichever row the presenter has as open runs against the wrong data. Keeping the current listener in the view's tag under R.id.swipeLayout works: remove the previous one, build the new one, store it and add it. That avoids a holder field or subclass, and on a fresh view the tag is null, which removeSwipeListener should tolerate; that needs a quick check. A test should bind the same view several times and assert that one swipe triggers one callback. It should also assert the activity view type at the new position.